The gun item classes, including the Winchester rifle, are full of casts that do nothing: `(int) (1)` on stack counts, `(double) 1.2` and `(int) 2` on damage and knockback, `(float)` on values that are already floats, a `(LivingEntity)` upcast on the player, and `(PlayerEntity) null` plus `(SoundEvent)` around the sound calls. They make the firing code hard to read and hide the numbers that matter, such as power, damage, knockback and pitch. I want these casts and any imports left unused by their removal cleared out. Firing, ammo use, sounds and pickup must behave exactly as they do now.

In the Winchester rifle's right-click handler, the code looks for a bullet with `ShootableItem.func_220005_a`. If that returns the shared empty-stack constant, it scans `field_70462_a`. Then it calls `shoot` with power 4f, damage 1.2 and knockback 2. Every bullet comparison builds a `new ItemStack(BulletItem.block, (int) (1))`, and the call casts the player to `LivingEntity`. Both `shoot` overloads play the `handy_guns:winchestershoot` sound through `func_184148_a`, with `(PlayerEntity) null`, a cast on each coordinate, a `(SoundEvent)` cast on the registry lookup, and `(float)` on the volume and the pitch. The aimed overload does the same with `func_70239_b((double) 1.2)` and `func_70240_a((int) 2)`. None of these casts changes a type or a value.

They add no behaviour. They only make the shot parameters harder to check against the tooltip comments, which say "power 4, damage 1.2, knockback 2". I want the literals to read plainly so that kind of check is easy. The same pattern appears in the sniper rifle, the revolver and the Thompson, so I'll apply the same cleanup there. The sniper and revolver also cast `(ItemStack)` on the inventory `get`, which is redundant because the list is already typed.

I'll go through each cast to be sure it really is a no-op. `1` as an int argument to `ItemStack` is already an int. `1.2` is already a double literal. An int `1` passed where a float volume is expected widens on its own. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` should already return `SoundEvent` and its cast can go. After that, the `net.minecraft.util.SoundEvent` import is unused and I'll drop it, after checking that nothing else in the file names it. The `(LivingEntity)` cast is an upcast from the player, so it can go, as long as `shoot`'s parameter really is `LivingEntity` or a supertype.

The untyped `null` needs more care. A bare `null` first argument is fine only if no other `func_184148_a` overload with the same arity could also accept it. I believe the other overload takes a block position instead of three doubles, so its arity differs and there is no ambiguity, but I'll confirm this by compiling.

The pitch expression needs the closest look. Before, it was `(float) (1 / (random.nextFloat() * 0.5f + 1)) + (power / 2)`. Without the cast, it is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. The inner division is already float because `nextFloat()` returns float, so the cast was a no-op. With power 4, `power / 2` is 2 either way, if `power` is a float. I need to check its declared type. If it were an int, the integer division would behave the same before and after, so the result would still match. Operator precedence is also unchanged, because the division binds tighter than the addition in both forms. The comment's pitch range of about 2.67 to 3.0 still holds.

Beyond compiling, the checks should pin down that behaviour is unchanged. A shot from the Winchester should still spawn a projectile with damage 1.2 and knockback 2 and cost one point of durability. It should still find bullets in the hands first and then in the main inventory. Creative mode should still set `CREATIVE_ONLY` pickup, and picking the bullet up should still return one bullet item. The sound should still play with volume 1 and a pitch within the stated range. Doing the same checks on the revolver, the sniper and the Thompson confirms the sweep changed no values there, for example the sniper's knockback 5 and the Thompson's arrow-count decrement.